Phone extraction from article text only picks up numbers that include an area code. Local numbers written without one, such as a 6–7 digit number split by spaces or hyphens, are silently dropped. Contacts often appear in that short form, so they should be collected too.

Phone numbers are pulled from the main text of the `.content-text, article, .entry-content` block with a single pattern. That pattern always demands an area code of 3 to 5 digits, optionally in parentheses, before the 2–3, 2, 2 digit groups. So the shortest thing it can match is nine digits. A plain local number like "22-33-44" or "223 44 55" never matches and never reaches the `phones` set. The fix is to make the country code and area code one optional group ahead of the subscriber part, instead of writing a second pattern and merging the results. The optional group is greedy, so a full number is still matched whole rather than cut down to its tail.

The risk is false positives. Any run of six or seven digits, like a postal code, can now match, so I'll check how `raw` is cleaned and filtered further down. Tests should show that a local number alone is found, that full numbers with +7 or 8 and a bracketed area code still come out intact, and how a bare six-digit code is handled.